The TextWatcher implementations inside BarcodeFieldAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what the values mean. The Kotlin compiler and linters also warn that they do not match the parameter names of the Android interface. I want the watchers for the text, basic, phone and list field holders to use the interface's own parameter names, so the warnings go away and later readers can tell start, count, before and after apart. Behaviour must not change.

BarcodeFieldAdapter has four nested TextWatcher classes, one each for the text, basic, phone and list view holders. All four declare beforeTextChanged and onTextChanged as empty overrides. Their three Int parameters are named i, i1 and i2. The real work happens in afterTextChanged. There the basic and list watchers write editable.toString() into adapter.getInputValues() at holder.adapterPosition. The text and phone watchers also do their own writes, which their comments explain. The empty methods never read their arguments, so the names don't matter at runtime. They do matter to the compiler and to anyone reading the code. Kotlin warns when an override renames a parameter, because named-argument calls depend on the supertype's names.

The fix is to rename the parameters to match android.text.TextWatcher. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The orders differ between the two callbacks, and that is easy to get wrong when copying, so I'll check each signature separately. The first parameter, sequence, can keep its name here.

Another option is to replace the nested classes with a shared base class or the androidx doAfterTextChanged extension. That would remove the empty overrides altogether. But it changes how the watchers are built and attached, and that probably interacts with how each holder adds and removes its watcher on rebind. I don't want that risk in a naming cleanup. Renaming in place keeps the classes, constructors and afterTextChanged bodies exactly as they are.

Other files in the project probably have TextWatchers with the same i/i1/i2 pattern. Those still need a look so the warning is fixed consistently everywhere. No behaviour changes, so no new test is needed. A clean build without the parameter-name warnings is the check. The existing adapter tests should still pass, covering input values stored per position and the phone field storing the full number from ccp.